The legacy profile wizard has four steps, for awards, publications, volunteering and patents, and none of them has a test that saves an entry. If one of them breaks, for example by writing a field under the wrong key, losing the date or crashing on Save, nothing catches it. I want coverage that opens each of these steps in add mode, fills in its fields and saves. It should then confirm that the stored account holds exactly one entry of the right kind, with the typed values under the expected keys and no errors raised along the way.

The test class already builds wizard screens with step(screen, extras), waits with JourneySteps.idleUntil, and gathers uncaught errors in thrown. Screens 9 to 12 are the award, publication, volunteering and patent steps, each opened with an "ADD_SCREEN" extra such as "ADD_Award". They share view ids. input_title, input_link and input_issuer mean different things on each screen, so volunteering's input_link is probably the role and its input_issuer the cause. A mix-up between a shared id and the stored key is the kind of bug these steps are likely to hide, so the test has to check keys, not only that something got saved.

All four steps follow the same flow: open in add mode, optionally set a date in input_frombatch, type into some fields, tap ll_saveProfile, wait until the activity is finishing or an error turns up, then read the saved entry. Four copies of that would bury the assertions. So I'm adding a private helper that takes the screen, the mode, the name of the list under additionalInfo, whether to set a date, and a vararg of id-to-text pairs. It returns the single stored entry as a string map. It reads the entry from LocalBackend's store for demo@example.com, and using single() also fails if a save ever duplicates the entry. I pass the mode as the message in the thrown assertion so a failure names the step. Volunteering has no date, which is why the flag exists. I still need to confirm that the volunteering screen really lacks input_frombatch, or setting it would crash.

For each entry I assert the mapped fields as one list, so a mismatch shows the whole picture: award maps to title, issuer and desc; publication to title, url and publication; volunteering to organisation, role and cause; patent to title, office, url and number. For dates I only check that award's issueDate is non-empty, since the stored date format is a detail I don't want to pin. The patent step should default its status to "pending" when none is picked, so that goes into the patent assertion.

Each step writes to its own list, so running all four in one test keeps single() valid. Reading every value with asString assumes every stored field is a JSON primitive. If any step stores a nested object, the helper will need adjusting. No production code changes.